In the filter-building code of AllGoodCompanyActivity, the local variables that hold each selected item's string and sort type are named `testKey` and `testSortType`. That makes them look like leftover debug or test values, but they are real filter parameters passed to the presenter. The names should say what the values are. Behaviour must stay exactly the same.

There are two branches in this code. The first handles the group where childPosition was just selected. The second loops over a group's `getHonour()` list and acts on each item where `isSelect()` is true. Both branches read `getStr()` and `getSortType()` from the chosen `ScreenChoose.ItemChoose`. Both then pass those values to `presenter.fillFilterParams` along with `selectGroupTitle`, the position, `pendingFilters` and `1`. The values are stored in locals called `testKey` and `testSortType`, and the "test" prefix is misleading because nothing here is for testing.

I will rename them to `filterStr` and `sortType` in both branches. The locals are scoped to those blocks, so nothing outside the method is affected. Each name is declared once per block scope, so there is no clash with other names. I could inline the getters straight into the call instead. I prefer short, named locals because they keep the long argument list readable. No test needs to change. The calls to `fillFilterParams` keep the same arguments in the same order, so existing filter behaviour should stay identical.